The event card toggle names its animations aniFadeIn and aniFadeOut, but they load slide_up and slide_down. On opening, the one named "fade out" runs. This misleads readers. The names should say which slide each animation is, matching the training centres screen.

In the click listener of EventAdaptor, two animations are loaded on every click: aniFadeIn from R.anim.slide_up and aniFadeOut from R.anim.slide_down. When ll_event_details is GONE, aniFadeOut is started and the card is made visible. Otherwise the card is hidden at once with no animation, so the slide_up one is loaded but never played. An existing comment has to apologise for the fade wording, and that is a sign the names are wrong. I rename the two to slideUpAnimation and slideDownAnimation, start slideDownAnimation on opening, and cut the comment down to the plain fact.

I could drop the unused slide_up load or add a closing animation instead. Both change behaviour, though, and this is meant as a rename only, in step with the same renaming in TrainingCentersFragment. Behaviour stays the same. Any check only needs to confirm that opening still plays slide_down and that closing still hides the card immediately.